In LogWriter, the static field that holds the user log file location is called sdkLogPath. It sits next to userLogLevel, and getUserLogFile reads it, so the name is misleading about what the path is for. Rename the field so it clearly reads as the user log path. Tidy the small redundancies nearby at the same time. Behaviour must not change: the public setter callers use keeps its current name and signature, and a null or empty path still disables the user log.

Today the path for the user-facing log is stored in a private static volatile field named sdkLogPath. It is set through setSdkLogPath and read in getUserLogFile. It is also cleared in doDestroy's finally block, alongside userLogLevel being reset to Log.ERROR. The name points to an SDK-internal log even though everything else around it speaks of the "user" log. I'll rename the field to userLogPath and update every reference: the setter, the null/empty check, the File construction and the reset in doDestroy. Because the field is private, the rename stays inside this class. I am deliberately not renaming the public setSdkLogPath, since outside callers probably depend on that name and the goal is not to break them. The setter can just assign to the field without the class qualifier, because the parameter is named filePath and there is no shadowing.

While I'm in here, I'll drop three bits of clutter. The "if instance != null then null it" guard in doDestroy becomes a plain assignment, which has the same effect. The two places that store createNewFile's result in a local ret and then test it now test the call inline. Behaviour stays the same: when createNewFile returns false, the method still returns null and the line is dropped. An empty path still returns null from getUserLogFile. A test should show that after setSdkLogPath a write goes to that file, that an empty path produces no file, and that doDestroy clears the path.